EditPhotoActivity has several names that mislead readers and one redundant expression. The text-size slider is held in a variable named for alpha, so a comment has to warn that the name is wrong. The boolean parameter of the background callbacks is named as if it meant success. onToolSelected takes a parameter with a stray prefix, and copyRawToTemp takes one that is capitalised like a class. The sticker resize passes the same value to both arguments of Math.max. I want the code to say what it does, with behaviour unchanged, in step with the same tidy-up elsewhere in the app.

In onCreate-style setup, a SeekBar found by R.id.sliderAlphaText is stored in a local called sBarAlpha. Its listener calls editText.setTextSize(TypedValue.COMPLEX_UNIT_PX, progress), so it controls text size and not alpha. The comment inside starts "Despite the field name", which is a sign the name is wrong. I'll rename the local to sBarTextSize, including the later setProgress((int) editText.getTextSize()) call, and cut the comment down to its real content: progress is used directly as the size in pixels. I'm leaving the layout id alone. Renaming it would mean touching XML and maybe other references, and that is outside a local cleanup.

The two anonymous LoadCallback implementations override doInBackground(boolean success). Nothing in the bodies reads the flag. Calling it "success" suggests a result when the method is about to do the work. Other activities use the same callback, and VideoMakerActivity is moving to the name inBackground, so I'll use inBackground here as well to keep it consistent. Java matches overrides by signature and not by parameter name, so renaming cannot break the override.

onToolSelected(int stoolId) becomes toolId. Its only use is the index into ToolType.values(), so that line changes too. copyRawToTemp(int ResId) becomes resId, and the openRawResource call changes with it. Both are local renames, so callers are unaffected.

The sticker loader calls BitmapUtils.resize(stickerBitmap, Math.max(AppConstants.screenWidth, AppConstants.screenWidth)). The max of a value with itself is that value, so passing AppConstants.screenWidth directly is identical. The comment that explains the duplicated arguments can shrink to say that stickers are resized to the screen width. Someone may have meant max(width, height) here, but I'm not changing behaviour in a cleanup. If that intent matters it should be a separate, deliberate change.

The save path creates its bitmap with fully qualified android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888, while the same line already declares the variable as plain Bitmap. That means the import is probably present, so the short form should compile. I still need to confirm the import is there and that no other class named Bitmap is imported, because that would make the qualification necessary.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is that the slider still sets the text size from progress in pixels and starts at the current editText size. Stickers should still come out at screen width. Tool selection should still map the id to the ToolType at that index. Raw-resource copying should still produce the temp file. A build plus a quick manual pass through text sizing, adding a sticker and saving is enough to confirm the renames did not break anything. I should also grep for any other use of sBarAlpha in the file before renaming, in case it is referenced outside this block.